The home screen's onCreate is hard to read for a plain-looking piece of setup code. It uses raw magic numbers where named platform constants exist, namely the status bar visibility flag and the progress dialog style. It casts findViewById results it doesn't need to cast, routes the loading dialog through a needless local alias, keeps a leftover import, and has dead initializations. I want the method tidied so its intent is obvious to the next reader. Runtime behaviour must stay exactly the same: the ad banner, the light status bar, the non-cancelable loading dialog, the pager and the background app loader.

Right now onCreate in HomeActivity sets the decor view's system UI visibility to the literal 8192, with a comment explaining that this means SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It sets the ProgressDialog style to 0. It assigns the loading dialog to a local of type Dialog, checks that local for null and shows it. It casts the results of findViewById for the ad container LinearLayout and for the ViewPager2. It builds the ad request builder into a throwaway local named ab. It also writes `adHeight = 0` on the line right after declaring the variable. None of this is wrong. It just makes the reader decode things that the code could state directly.

The magic numbers are the main problem. A comment restating what 8192 means is a sign the constant should be used. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR has that exact value, and ProgressDialog.STYLE_SPINNER is 0. So I can swap them in and shorten the comment to describe the effect, dark status bar icons. Using the constant needs an import of android.view.View. The Dialog import becomes unused once the alias goes, so it should be dropped. The findViewById casts are redundant because the method is generic in AppCompatActivity and infers the target type from the field.

I'm keeping the structure otherwise intact and not reworking the deprecated ProgressDialog or setSystemUiVisibility APIs. Replacing them with WindowInsetsController or a custom progress view could change appearance across API levels, and that is outside a readability cleanup. For the same reason I'm keeping the null check around show(). It is redundant right after construction, but removing it isn't needed, and I'll read this.loadingDialog directly.

The adHeight initialization needs care. Dropping `adHeight = 0` is only valid if every path further down assigns adHeight before it is read. The compiler's definite-assignment check enforces this, so if a branch misses, the build fails rather than silently misbehaving. I still need to confirm that the height computation below covers every branch. Passing `this` to HomeAppsLoader instead of HomeActivity.this is the same reference here, because the call sits directly in onCreate and not inside the anonymous callback. Inlining the e_2.a_2 builder into the e_2 constructor is equivalent as long as nothing else uses ab, and nothing in the method does.

Since behaviour should not change, a test would pin down the observable effects. After onCreate, the decor view's system UI visibility should include the light status bar flag. The loading dialog should be showing, non-cancelable, with the "Loading" title and the spinner style. The ad view should be attached to the container. A Robolectric-style activity test could assert these. The absence of compile errors confirms the adHeight assignment coverage.